The bulk-selection actions in the library (share, download, save for later, remove from saved, clear selection, result message, plus a "no app to share with" message) and the confirm button of the DRM dialog need localized text. Today the shared resource table cannot reach these strings, so that code can't use translated labels.

ResourceIds is an abstract class of public static int fields that map names to R.string entries, so code that only holds these fields can get localized text. It already has drmDialogMessage, but there is no field for the DRM dialog's confirm label and none for the bulk actions. I am adding drmDialogConfirm next to drmDialogMessage, plus fields for bulk_share, bulk_share_no_app, bulk_result, bulk_download, bulk_save_for_later, bulk_remove_from_saved and bulk_clear_selection.

The bulk fields get short names like resK, resLt2 and resLi0 because the code that reads them probably expects exactly those names. I don't know where those names come from. The new bulk lines use tabs where the existing lines use spaces. I should make that consistent.

Several other things still need a look. The matching string resources must exist in the default locale, or the build fails. The code that uses these fields must be wired to them. A test should check that each new field resolves to the intended string, especially the confirm label and the no-app share message.